On the add-video goods list screen, a failed goods request only shows a toast. The pull-to-refresh spinner or the load-more footer then keeps spinning forever, and an empty result leaves the refresh indicator stuck as well. Both indicators should stop in these cases so the user can retry.

Inside the request callback, when `it.hasException()` is true the code only calls `PPToast.show(it.headExceptionMsg)`. Nothing tells `mRefreshLayout` or `mGoodsManagerAdapter` that the request is over. A pull-to-refresh therefore never stops animating, and a load-more footer stays in its loading state. Separately, `onShowNoData()` switches `mStatesLayout` to the empty layout but leaves the refresh header open. It probably runs when the first page comes back empty, so the spinner sits over the empty view.

On error I'll use `offset == 0` to tell which kind of request failed. A first-page failure gets `mRefreshLayout.finishRefresh(false)`, so the header shows failure. A later page gets `mGoodsManagerAdapter.loadMoreFail()`, which lets the user tap to retry. In `onShowNoData()` I'll call `finishRefresh()` after showing the empty layout. The success path already ends loading elsewhere, probably, so I'll leave it alone. Tests should cover three cases: a failing first page, which should stop the refresh; a failing later page, which should put the footer in its fail state; and an empty first page, which should show the empty view with refresh finished.